The icon-choose test with a lock-screen PIN hands confirmation results to an earlier intent rather than the credential screen it just launched. It also expects a cancelled confirmation to finish the screen. The test should check the real flow: successful confirmation closes the screen only once a fingerprint is enrolled.

Right now the test applies the choice and asserts that the next activity started for result has the action "android.intent.vivo.VivoTempSecurity". It then passes both results to `next`, which is probably an intent captured earlier in the test, not the credential screen. So the activity may be matching results to the wrong request. The final step also sends RESULT_CANCELED after `ShadowFingerprintSensor.addFingerprint(0, "Finger 1")` and expects `isFinishing()`. That ties the test to closing on a cancelled confirmation rather than on a successful one.

I'll keep the started intent in a local, `credential`, assert its action, and pass both results to it. Both will be RESULT_OK. The first, with nothing enrolled, must leave the activity open. The second, after a fingerprint is added, must finish it. The test then pins down that closing depends on enrolment plus a confirmed credential. The activity probably needs a check that its result handling still fits these expectations.